Our Robolectric app tests open screens and never close them. Every test starts activities and then just drops them, so any timers or background work those screens begin keep running after the test has finished. That work goes on alongside the next test's stub server and looper, which makes the suite fragile and its failures hard to trace. We want each screen a test opens, including the ones reached by following the app's navigation, to be properly ended when that test finishes. This has to happen before the stub server stops, and tests should not have to clean up by hand.

Right now the tests create activities with Robolectric.setupActivity or with Robolectric.buildActivity(...).setup().get(). The register wizard tests, the login tests and the main pager tests all do this, and so does the shared next helper in AppTest. Each of those calls gets a controller, drives it to resumed, and throws the controller away, keeping only the activity. Nothing ever pauses, stops or destroys these screens. The code-sending screens are probably the worst case: RegMobileActivity and FindPassActivity likely start a countdown or other timer that keeps firing after the test is over. The AppTest @After method only calls server.stop(), so those screens outlive both the test and the server.

The fix is for AppTest to own screen creation. I'll give it a start(Class, Intent) method, plus a start(Class) overload that passes null for no extras. It builds the activity through Robolectric.buildActivity, calls setup, keeps the ActivityController in a per-test list and returns the activity. The existing @After method then walks that list and calls pause().stop().destroy() on each controller before it stops the server. Stopping screens first matters because their callbacks may still try to reach the server. Keeping the controller is the only way to run the later lifecycle steps, because a bare activity from setupActivity can't be driven through destroy in the same way.

One alternative is to have each test tear down its own activities. That leaks again the moment someone forgets, and it clutters every test. Another is to scan for live activities during teardown, but I don't want to depend on Robolectric internals for that. Recording controllers at the point of creation is simple and complete, as long as every creation goes through start. So next has to change too. It now calls start for the activity that was started last, which means it can no longer be static and becomes an instance method. Its callers already run inside instance test methods, so that costs nothing.

The edge cases are screens the app ends on its own. An activity may call finish(), or a test may already have driven it partway, for example backWalksTheWizardBackWithItsParams presses back on RegPassActivity. Moving a controller through pause, stop and destroy from an unexpected state can throw. I'll catch RuntimeException for each screen so that one bad teardown doesn't skip the others or leave the server running. I'll add a comment saying the screen was already finished or destroyed by the app. The list is an instance field, and JUnit creates a fresh test instance for each test, so entries don't carry over between tests.

After that the call sites are mechanical. Every Robolectric.setupActivity and buildActivity(...).setup().get() in RegisterTest, LoginActivityTest and MainPagerActivityTest becomes start. The Robolectric import goes away where nothing else uses it. In wizardChecksItsFields a single intent is reused for three screens, and start handles that fine. In the main pager test, the intent captured from the login screen is passed straight through.

For verification, the existing tests have to keep passing exactly as before, since their assertions on toasts, field contents and next-started activities don't change. Beyond that, the whole suite should run in one JVM without a previous test's timers firing into the next test. A useful check is running the code-sending tests back to back, and confirming that teardown does not throw when a screen has already finished itself.